On the dynamic details screen, when the network request fails, the pull-to-refresh indicator should stop after the failure toast instead of staying stuck. Tapping the like button before the dynamic has loaded should do nothing to the dynamic's likes. A bad connection should not leave the screen hanging or let a like act on data that was never loaded.

As I read it, the details activity probably ends the refresh only on the success path. So when the request fails offline, the "网络请求失败，请检查网络" toast appears but the SmartRefreshLayout never returns to RefreshState.None. The like handler also probably assumes the dynamic is already loaded and reads its id or like state. With nothing loaded, that would crash or send a like for an empty record. I want the refresh finished on every outcome, in a shared completion path rather than a second call in the error branch. I also want the like tap to be a no-op until the dynamic exists.

The test opens the screen offline with id 1. It waits for both the toast and the None state, because the toast alone does not prove the spinner stopped. It then taps btn_zan and asserts that dynamic 1's likes are still an empty list, which shows no like was recorded. In the existing unlike test, I also want to confirm that the likes really end up empty after cancelling.